When a VL software upgrade task runs several devices in parallel, the end of the task is not handled reliably. Two devices finishing at about the same time, or an abort that arrives while devices are still running, can make the task log its final status and shut down more than once. It can also miss the moment the last device finishes, and the AU stage gated on the SU/RB devices can misfire. An abort logged for a device that never started an operation can fail. The task should reach exactly one final status (ABORTED, COMPLETED or COMPLETED_WITH_ERRORS) with consistent logs, whatever the timing.

Each device operation runs on the executor. When it finishes, runSwUpgrade calls suDone.getDown() for SU and RB devices, decrements runningVlEquipmentCount and, if the count hits zero, calls scheduleNextOperation. scheduleNextOperation either hands the next operation to the executor or, when the count is zero or ctx.shouldAbort() is true, enters the else branch. That branch decides the final status and shuts down. The decrement and the zero test are plain, unsynchronized operations on a field that several worker threads share. Two threads can lose an update, so the count never reaches zero, or both can see zero. getDown() has the same race on suCount, which controls when the AUs get scheduled. On abort, every device that enters runSwUpgrade calls scheduleNextOperation, so the final-status branch can run once per device.

My plan is to make the decrement and the zero test one step by synchronizing on the outer executor instance and keeping the result in a local `last`. I will make getDown() synchronized on the helper. I will add a `finished` flag to the outer class, check it and set it under the same lock at the top of the terminal branch, so only the first caller logs and shuts down. I considered an AtomicInteger for the count. The one-time guard needs a lock or a compare-and-set on its own flag anyway, so sharing one monitor keeps the two consistent. scheduleNextOperation itself stays unsynchronized, and the executor.execute path does not hold the lock.

logAbort can now run for an operation whose vlOperation was never set, so it needs a null check. I also need to update the comment in runSwUpgrade about abort handling. Tests should run several devices at once and check that COMPLETED or COMPLETED_WITH_ERRORS is logged exactly once. They should check that an abort during execution gives one ABORTED final status and one shutdown, that AUs are scheduled exactly once after the last SU/RB finishes, and that logAbort does not fail when vlOperation is null.